In PropertyEditorDialog, the helper that wires the keypad action and mouse listeners onto an input box takes one JTextField but names it in the plural, textFields. That suggests it handles several fields and misleads readers. The parameter should have a singular name that says one field is bound per call.

Today bindFieldListeners takes a boolean onlyNumber and a single JTextField called textFields. It builds a new TextFieldActionListener and a new NumericMouseAdapter with this dialog and onlyNumber, then adds both to that one field. The plural name is simply wrong for the type. The Javadoc already warns that each call adds fresh listeners, so binding the same field twice makes both sets fire. A reader seeing "textFields" could think the method loops over a group, or that calling it once per field is a mistake. That is the confusion I want to remove.

I'm renaming the parameter and its two uses to textField. I'm not changing the signature to accept an array or varargs. Callers pass one field at a time, and the contract should stay one field per call. Behaviour is unchanged. The same listeners are created and attached, and the double-binding note still holds. The same misnaming appears in sibling helpers in the other dialogs and panels, such as attachListeners, attachInputListeners and bindTextField, so I'll rename those too for consistency. Where a Javadoc @param or a comment mentions the plural name, it also needs updating. No new test is needed beyond compiling and checking that Enter and click still trigger the keypad.